The request code for the document image editor is held as a boxed Integer constant. The signature image field has to unbox it with intValue() before it can call startActivityForResult. The request code should be a plain int value that callers pass in directly, with no unboxing step at the call site.

Right now Util.DOCUMENT_IMAGE_ACTIVITY is declared as a static final Integer set to 100. In DocumentFieldSignatureImageView the click handler calls intValue() on it and passes the result to the root activity's startActivityForResult. The boxed type buys nothing, since a request code is just a number. It also keeps the value from being a compile-time constant, which probably matters wherever it is compared or used as a switch label in onActivityResult. I'll change the declaration to a primitive int and drop the intValue() call here. Auto-unboxing would also compile, but it leaves the type mismatch in place.

Other code that reads DOCUMENT_IMAGE_ACTIVITY still needs a look. Any call to intValue() or equals() on it will stop compiling once it is an int. Any comparison with == against a boxed value will change meaning. The result handler that matches this request code should keep matching 100. That is the behaviour a test should pin down: launching the editor and receiving its result still routes to the signature field.